The helper class that answers whether the device runs Honeycomb or later is named DeviceUtils2 and imported under that name in StickerManager and many other classes. The name is unclear and reads like a leftover copy. Callers should use the plain DeviceUtils helper for the isHoneycombOrLater check instead. Nothing about when downloads and other tasks run on the thread pool versus the serial executor should change.

StickerManager imports DeviceUtils2 and calls isHoneycombOrLater in two places. One is when it starts an ImageDownloadTask for a message. The other is when it starts a StickerDownloadTask for the default collection. On true it uses executeOnExecutor with THREAD_POOL_EXECUTOR, otherwise plain execute(). The problem is only the helper's name, not the logic. So I switch the import to DeviceUtils and call DeviceUtils.isHoneycombOrLater at both sites. Both branches stay exactly as they are. I won't add a forwarding alias or keep both names, because two helpers doing the same check is the confusion I'm removing.

The same import and call rename has to land everywhere DeviceUtils2 is used. That includes BitmapCache, ContactManager2, AccountManager, FacebookShareHelper, QuickReplyActivity, ThreadDetailFragment2, ForwardThreadListFragment and OnMediaFeedsFragment, plus probably a few more. Whatever declares the class itself also needs a look. The key thing to check is that DeviceUtils.isHoneycombOrLater gives the same answer on every API level. If it does, no behaviour changes. Then the build must compile with no DeviceUtils2 references left.